The SoundPlayer class compares Player states against raw integers: 0 for closed and 400 for started. A reader has to know the media API's numeric state codes to follow the logic, and there is already a comment explaining that 0 means CLOSED. I want these checks to read by state name, so the playback and priority logic is easy to verify, with behavior left exactly the same.

Four spots test a Player's state against literals. The first is where preparePlayer's result is rebuilt if it is null or closed (state 0). The second is the priority check that decides whether to queue into pendingIndex when the active player is not started (400). The third is the stop path, which only calls stop() on a started player. The fourth is the "is this slot playing" query. The numbers are correct, but they are opaque. The comment above the closed check opens by translating 0 into CLOSED, which shows the literal isn't self-explanatory.

The fix is to use the named constants on the Player interface, Player.CLOSED and Player.STARTED. This is a pure readability change. I'm not adding local constants or a helper such as an isStarted method, because the standard names are already the vocabulary every reader of this API knows. The values are the same, so no logic changes, and there are no new edge cases. The leftover "State 0 is CLOSED" comment becomes redundant and could go. Other files that compare against 400 or 0 probably deserve the same treatment. Existing tests for playback priority and isPlaying should pass unchanged.